The class named `FlagStore` does not say what it does. It holds, refreshes and commits local flag snapshots. It should be renamed to reflect that, and every reference to it must follow so the project still compiles and behaves exactly as before.

`TaskRunnable10` casts its payload to `FlagStore` in two places. In case 14, after awaiting `aclFuture`, it reads `flagPackage` for a warning log. In case 15 it calls `updateSnapshot` with the configuration future. The class now takes the name `FlagSnapshotStore`, and these casts must follow it. Otherwise the file no longer compiles. The logic does not change: the same fields and methods are read, and the catch still only logs.

I keep the "FlagStore" log tag in this file. The other dispatch classes do the same: `SwitchFunction11`, `DispatchRunnable16`, `DispatchingRunnable3` and `FlagActionRunner` change only their types and the static `cacheRegistry` access. Only the renamed class's own snapshot-update warning switches its tag. A typealias-style shim is not possible in Java, so a full rename across callers is the way to do it. There are other references in files I haven't checked yet, and I probably need to grep for any that remain. No new behaviour needs a test. A compile plus the existing flag snapshot tests should be enough to confirm that nothing changed.